The zanlist screen still looks up its layout and views through the old resource accessors (R.layout2 and R.id). The rest of the activities now go through the library's R.Layout2, R.Id and R.Strings groupings. The zanlist screen needs to follow the same convention so it keeps compiling and resolving against the library's resource class like its sibling screens.

ZanlistActivity's onCreate inflates zanlist_layout via R.layout2 and finds zanlist_webview, title, left and right via R.id. Sibling activities such as WebMvActivity, ListVideoActivity, FansActivity and MenuMessageChildActivity are moving from R.layout and R.id to R.Layout2 and R.Id. The new BlackListActivity and AdvertisHttpActivity already use R.Layout2, R.Id and R.Strings. Leaving this class on the old names makes it the odd one out, and it probably won't compile once the accessors converge. Its lowercase R.layout2 is unclear anyway next to the capitalized R.Layout2 everywhere else.

The fix is a pure rename of the accessor groups. Resource names, the RdWebView callback, the left-button back handling and hiding the right button all stay as they are. I should check that R.Layout2 actually contains zanlist_layout and that R.Id has all four ids. A build plus opening the screen is the meaningful test: the title should update on URL changes, and back should work.